On the share screen, the request for share data can fail in ways that break the screen. If the network call fails, the user is given no message. If the server sends back something that is not valid JSON, or an empty body, parsing it crashes the activity. The screen should tell the user when the network fails, and should survive bad responses without crashing.

In SharePoliteActivity the StringCallback's onError only dismisses mWaitPorgressDialog, so a failed request just makes the spinner go away and the user is left guessing. onResponse passes the raw string straight to new Gson().fromJson(response, share.class) and then calls getErrorCode() on the result. Malformed input makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, which leads to a NullPointerException. Either way the activity dies. I'll add a short "网络异常" toast in onError and leave the dialog dismissal as it is.

For parsing, I'll wrap just the fromJson call in a try that catches JsonSyntaxException. Then I'll guard the existing errorCode == 2000 branch with a null check, so a failed parse and a null result go down the same path as a non-2000 code. I prefer this to a catch-all around the whole callback body, because that would also hide real bugs in the list-building code. One thing still needs a look: what the non-2000 branch does today, and whether it dismisses the dialog and gives feedback. A test should feed an empty body and a non-JSON body to the callback and check that nothing crashes, and that `bean` is not set.